The profile edit screen does not build. The page composable still reads UI state fields, palette colours and a header callback parameter under names that no longer exist. The state is now described by fields such as identityOptions, goalChips, yearTitle, showSaveBar and saveEnabled, and the screen needs to read those. The page should behave as before. The save bar appears only when there are unsaved edits and is enabled only when the draft is complete and no save is running. The target-year block appears only when there is a year question. This matters because nothing in the profile feature can ship until the screen compiles again.

Right now ProfileEditPage reads the state through names like identities, selectedIdentity, goalTypes, selectedGoalType, subGoals, selectedSubGoal, goalsExpanded, targetYears, selectedTargetYear, targetYearDescription, hasChanges and isSaving. ProfileEditViewModel.buildUiState now fills ProfileEditUiState with identityOptions, selectedIdentityKey, goalTypeNames, goalTypeIndex, goalChips, selectedGoalKey, showExpand, yearTitle, yearOptions, selectedYearIndex, showSaveBar, saveEnabled and saving. The page also uses palette names pageBackground, headerGradientStops, iconTint and primaryTextColor. Sibling components already use backgroundColor, iconTintColor and textColor, and pageTopGradient probably belongs to the same palette. The header's countdown callback is still passed as onCountdownClick, but it should be onExpiredCountdownClick.

I am renaming the references in the page rather than adding aliases to the state class or the palette. The view model and the other sections already settled on the new vocabulary. Keeping two names for each field would only let them drift apart again. This is a pure rename with no behaviour change, except in two places where I have to read the meaning carefully and not just match spelling.

The first place is the save bar. The old enabled flag was hasChanges && !isSaving. In the new state, "has changes" is what showSaveBar carries, and it already gates whether the bar is drawn at all. Whether the draft can be submitted is saveEnabled, built from ProfileDraftHelper.isDraftComplete. So the enabled argument becomes saveEnabled && !saving. Repeating showSaveBar inside the enabled check would be redundant, and a bar showing an incomplete draft must not be tappable. The second place is the target-year block. The guard moves to yearTitle != null, and the spacer stays inside the check so a missing question leaves no gap. TargetYearSection's positional arguments now start with the title, followed by the options and the nullable selected index, in place of the old years, selection, description order. I need to check that the section's parameter order matches, because a wrong order here might still compile, for example two String-ish slots. The smart cast on state.yearTitle should hold, since it is a val on a data class.

A test should check four things. The save bar is hidden when the selection equals the baseline. It is shown but disabled while the draft is incomplete. It is disabled during saving. The year section is absent when the chosen goal has no year question and shows the question title when it has one. One more check is worthwhile: tapping an expired countdown scrolls to the countdown section.